The generated binding classes, such as ActivityRechargeBinding, call DataBindingUtil through single-letter methods like `a()`. These names say nothing about what they do, and they probably don't match the public DataBindingUtil API that the rest of the code expects. The binding helpers should call the descriptively named DataBindingUtil entry points, so the code reads clearly and links against the real library.

Today the static `inflate` and `bind` overloads in ActivityRechargeBinding pass `DataBindingUtil.a()` as the default DataBindingComponent. The four-argument `inflate` calls `DataBindingUtil.a(inflater, R.layout.activity_recharge, root, attachToRoot, bindingComponent)` and casts the result. Judging by the arguments, the no-arg `a()` returns the default component and the five-arg `a` inflates a layout into a binding. I will rename them to `getDefaultComponent()` and `inflate(...)`, the standard DataBindingUtil names. I still need to confirm that the DataBindingUtil this project compiles against really exposes those names. I won't add a local alias or wrapper that keeps `a`, because that would leave the unclear names in place.

The same pattern shows up in every binding class, including ChatAudioLayoutBinding, ItemTicMsgBinding, ActivityMainBinding and the album fragments. They all need the same edit, or some will fail to compile once `a` is no longer resolvable. Apart from the four-argument `inflate`, the overloads that take an explicit component are already fine, so their behaviour should not change. A test should inflate and bind through both the default and explicit-component overloads, and check that the right binding type comes back for the layout.